Chat lines that arrive while the text screen is not on screen are lost. This happens before the text screen has ever been opened, and also while the user is on the QSO screen. When the user opens the text screen later, those lines are missing. The QSO screen has a similar gap: station info that arrives with the connect is not shown, and the info only appears when it is resent some seconds later. Both screens should keep whatever arrived while they were hidden, so that no part of the conversation or the station details goes missing.

Today the activity swaps screens by building a fresh fragment each time. showFragment calls newInstance on the class and replaces the container with it, unless a fragment of that class is already there. A fragment that is not current therefore does not exist. A chat line broadcast while the QSO screen is up, or before FragmentText was ever created, has no listener, so it is gone. The QSO screen has the same weakness for the STATION_TEXT broadcast sent at connect time, probably because the fragment is still being created when it arrives. It then only shows the info on the later resend.

My fix is to create all four screens once, in onCreate when savedInstanceState is null: station list, favorites, QSO and text. Each is added to the container under its class name as a tag, and every one except the first is detached at once. A detached fragment keeps its instance, so its receivers can keep updating state while it is off screen, and it can rebuild its view from that state when it is attached again. showFragment then finds the kept fragment by tag, detaches the current one and attaches the target in a single commitNowAllowingStateLoss. The synchronous commit means a caller gets a live fragment straight away. The alternative the code suggests is show and hide. It would keep every view alive and overlapping in the container, and findFragmentById would become ambiguous. Detach and attach keep one view in the container.

This has a knock-on effect on the REFRESH_FAVORITES handler. It used to replace the favorites fragment with a new one to reload the list, and that would now break the tag lookup. It has to detach and then attach the same instance, as two separate immediate commits. The existing comment already says that doing both in one transaction keeps the old view. I still need to check that FragmentQSO and FragmentText register their receivers for the fragment's lifetime rather than the view's, and that they fill tvText and tvInfoText from stored state in onCreateView. If they don't, keeping the instances buys nothing. State restore on rotation also needs a look, since the screens are only created when savedInstanceState is null.

The tests should pin both scenarios. In the echo test, I wait for the STATION_TEXT broadcast within 5 seconds, and then require tvInfoText to contain "Echo test conference" within 2 seconds. That is short enough that the resend cannot satisfy it. In the cp1251 chat test:
- Send a CHAT line before the text screen is ever opened, and wait for its APPEND_CHAT_TEXT broadcast.
- Open the text screen through a small showText helper and do the existing send and receive.
- Switch to the QSO screen and send another CHAT line.
- Reopen the text screen and assert it contains the new line along with the earlier incoming and outgoing ones.